When the LI payroll generation command runs more than once on the same instance, the name it derives from the "TROL" prefix keeps growing ("TROLLI", then "TROLLILI" and so on). Concurrent runs can also interfere with each other. Each run should use exactly "TROLLI" and run in isolation.

The `trol` field starts as "TROL". When `ccodigonomina` equals "LI", `executeNormal` appends the code to the field with `+=`. Because the field lives on the command instance, every later execution appends again. A reused instance therefore builds "TROLLI", then "TROLLILI", and so on. The field was probably meant to be a fixed prefix plus the payroll code, so I assign "TROL" + `ccodigonomina` directly and the value no longer depends on earlier runs. Moving `trol` to a local variable would be cleaner, but it is a field, probably because other methods read it, and I'd rather not change that here. Only the "LI" branch touches it.

The method also writes shared fields such as `personasGenerar`. Two threads running on one instance could overwrite each other's state partway through. I make `executeNormal` synchronized so runs on the same instance happen one at a time. This does not protect separate instances, and it holds the lock for the whole generation. A test should run the command twice on one instance and check that `trol` is "TROLLI" both times.